The favourite-poems fragment uses confusing names. The constructor takes a Context called `v`, which reads like a View. The Retrofit service is called `fetchLogos` in code that loads favourite poems. The call object is named `service`. These names should describe what they hold, so the code is easier to follow.

In FragmentFavPoems the constructor stores its argument, named `v`, into `this.context`. That reads as if a View were being passed, even though the comment says this context is what the failure path uses to open the local Database. In the favourites loader, the RetroService instance is called `fetchLogos`, apparently carried over from unrelated logo-fetching code. The Call returned by `load_fav` is named `service`, which clashes with what it actually is. I'll rename these to `context`, `retroService` and `call`, which matches the naming FragmentMain settles on for its calendar request.

This is purely a rename. The arguments to `load_fav`, the enqueue and the callback stay the same. The callback's `onResponse` parameter is also named `call`. It shadows the outer local inside the anonymous class, which Java allows, so it stays valid. I should check that the callback body has no remaining references to `service` or `fetchLogos`. There is no behaviour to test beyond the project still compiling.